The ID-card authentication fragment, like the login, user-list and moments fragments, calls framework and Kotlin runtime members through short, opaque names. Examples are g1, l1 and G1 for lifecycle overrides, K0 for string lookup, o2, i0 and h0 for context and fragment-manager access, O2 for dismissal, Intrinsics.e and Intrinsics.f for null checks, and Unit.a. Nobody can tell at a glance which lifecycle step a method handles, so the fragment is hard to review or change safely. These calls should use the standard AndroidX Fragment and Kotlin names, with behaviour unchanged.

This fragment overrides three lifecycle hooks under the names g1, l1 and G1. From their bodies they are clearly the activity-result handler, the creation hook and the state-saving hook. g1 checks request code 100 and writes the picked path into frontPath or backPath depending on isFrontSide. l1 calls setContentLayout and restores "idFront", "idFrontPath" and "idBgPath" from the bundle. G1 writes those same keys out. Elsewhere the fragment reaches the framework through K0 for strings, o2 and i0 for a context, h0 for a fragment manager and O2 to close the wait dialog. The Kotlin null checks are spelled Intrinsics.e and Intrinsics.f, and the unit value is Unit.a. None of these say what they do. onRequestPermissionsResult and onClick already carry real names, so the file is an inconsistent mix.

The fix is to call everything by the standard names. g1 becomes onActivityResult, l1 becomes onCreate and G1 becomes onSaveInstanceState, each still calling super under the same name. K0 becomes getString, o2 becomes requireContext, i0 becomes getContext, h0 becomes getChildFragmentManager and O2 becomes dismiss. Intrinsics.e and Intrinsics.f become checkNotNullExpressionValue and checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. Every mapping must keep its exact semantics. o2 throws when there is no context, so it maps to requireContext. i0 is nullable, so it maps to getContext. Mixing these up would change how compressPhotos or openPhotoPicker behave once the fragment is detached. The same care applies to h0. It is used to show the wait dialog, and I need to confirm it is the child manager rather than the parent one.

I am deliberately not touching the third-party and RxJava calls in the same file, such as Luban.g(...).m(...).i(), AndroidSchedulers.c(), KotlinExtensionKt.c, CollectionsKt.k, TypesJVMKt.f and the request builder's K and R. Their real names depend on library versions I would have to check one by one. Guessing wrong would break the build or, worse, bind to a different overload. Keeping this pass to Fragment and Kotlin runtime members keeps it mechanical and easy to verify.

The main risk is the overrides. Renaming a method that carries @Override only works if BaseFragment and the Fragment class it extends really expose onActivityResult, onCreate(Bundle) and onSaveInstanceState(Bundle). BaseFragment probably also needs to stop declaring the short names, otherwise both versions could exist and one would silently stop being called. I still need to check BaseFragment and other subclasses. The sibling fragments get the same treatment: LoginFragment moves c0 to getActivity and K0 to getString. UserListFragment moves n2 to requireArguments, w0 to getParentFragment and P2 to dismissAllowingStateLoss. DynamicFragment moves g0 to getArguments and v2 to setArguments. Both use createViewModelLazy with getOrCreateKotlinClass. The whole set has to compile together.

The edge cases are the ones the fragment already handles. A cancelled pick or another request code leaves both paths as they are. A missing bundle key falls back to an empty string, and the side flag has to survive recreation so that a late result lands on the right card. Picking again for a side replaces its earlier path and hides that side's caption. Dismissing the wait dialog does nothing when no submit has created it. None of this logic changes, only the names it is reached through.

A test should first show the project compiles with the new overrides in place. It should then run a save and restore through onSaveInstanceState and onCreate and check that isFrontSide, frontPath and backPath come back unchanged. It should deliver a result with code 100 for each side and check that the matching card gets the image and its caption turns GONE, while another code changes nothing. It should also check that a permission denial still shows the dialog built from R.string.vl.